In landscape orientation, the full-screen interstitial template sizes its portrait body from the screen width. It then makes the height 16:9 of that width, which is far taller than the screen, so the body overflows and gets cut off. The body should instead fit the screen height with a small margin and keep its portrait 9:16 proportions. The countdown placement comment should also stop quoting example figures that no longer hold.

When isLandscape() is true, the code sets viewWidth to the screen width minus 52dp and viewHeight to viewWidth * 16 / 9. In landscape the width is the long side, so a 16:9-tall body built from it can never fit. The comment's own example shows this: 1000 px wide gives 1777 px high. The countdown topMargin then computes (getScreenHeight() - viewHeight) / 2 + 50dp. With viewHeight larger than the screen height, that first term goes negative and the countdown probably lands above the body or off screen. The fix is to constrain on the short side. I set viewHeight to the screen height minus 52dp and derive viewWidth as viewHeight * 9 / 16, which keeps the same portrait ratio.

I keep the 52dp margin and the integer arithmetic. The layout params assignments and the topMargin formula stay as they are; only viewHeight now fits. The countdown comment should describe the formula instead of quoting the stale 2400 px example. A test should check, in landscape, that the body height never exceeds the screen height and that topMargin is at least 50dp.